Information notification rows in the conversation list sometimes show text that belongs to a different message. When a notification arrives with no content or an empty message, a recycled row keeps the text from whatever it showed before. Such rows should appear blank.

In bindMessageText, the holder's textView is written only inside the branch where content is non-null and content.getMessage() is non-empty. That branch either checks for the "not in group" notice by its exact resource text or sets the message text directly. A null or empty message skips every setText call. Because the view and its InformationViewHolder come from a recycled row, the old string stays on screen. The comment above the check even describes this as intended. It is the cause of the wrong text.

The fix is an else branch that calls setText(null), and the comment changes to say the row is cleared. Setting an empty string would also work, but null makes the intent plain. The non-empty path stays the same. onRejoinClick uses the same test, so it is probably unaffected, though any click listener or span the special branch sets may still need a look for reset. A test should bind a view with a real message and then bind it again with null content and with an empty message, and assert the text is empty both times.